In the backpack service, the field that tracks which backpack inventories are currently open is called just `open`. At call sites like `open.get(playerId)` or `open.forEach(this::save)` it reads like a verb, so it is unclear that it is a per-player map of live inventories. Please give it a name that says what it holds. Behaviour must not change at all: opening, closing, clearing and shutdown saving should work exactly as before. This is part of a small naming cleanup that is going on across the plug-in.

The class keeps a private map from player UUID to Inventory. `openBackpack` looks a player up in it and reuses the inventory, or else creates and loads a new one and stores it. `onClose` saves the inventory and removes the entry when the holder is a `BackpackHolder`. `clear` prefers the live inventory over loading from the store. `shutdown` saves every entry and then empties the map. The field is named `open`, and in expressions like `open.put(...)` and `open.remove(...)` it reads like an action rather than a collection of open backpacks. That is the whole problem: the name, not the logic.

I'm renaming the field to `openBackpacks`. It says both what the entries are and that they are currently open. I'm keeping the type and the HashMap initialiser. I considered `inventories` or `liveInventories`, but "backpack" fits the class vocabulary (`BackpackHolder`, `BackpackStore`). The field is private, so every reference is inside this class: the declaration, get/put in the open path, remove in `onClose`, get in `clear`, and forEach/clear in `shutdown`. Missing one would simply fail to compile, so nothing can silently diverge. No external code needs to change for this field, though I should still look for reflection or tests that touch it by name. The same cleanup also renames the parameter in `AtomicFiles.writeAtomically` and the helpers in `ResultOutbox`, also without changing behaviour.

No new edge cases arise. Existing tests for open/close persistence, for `clear` returning true when items were present, and for shutdown saving all open backpacks should pass unchanged. That is the check that the rename is purely cosmetic.